Parameter null checks throughout the codebase go through an opaque helper, `xi.l_2.n0`, and equality goes through `l_2.W`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so their intent is obvious and consistent everywhere, including in PlaylistsList's TvLazyColumn lambda.

In PlaylistsList's invoke, the receiver scope is cast to m6.r_2 and then passed to xi.l_2.n0 along with the name "$this$TvLazyColumn". Judging by its use across the project, this is a not-null parameter assertion, but the name says nothing. The same pattern appears in many files: ComposeLambda, BusLambda, WatchingItemSheet, FeatureTogglesHostProvider and others. ComposeLambda also calls l_2.W, where the intent is equality. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names are self-describing and match what Kotlin-compiled code normally calls. I'm not removing the check or replacing it with a hand-written null test, because the message naming the parameter should stay.

In this file the change is small. I add an import of kotlin.jvm.internal.Intrinsics and swap the one call, keeping the same argument and message string. The rest of invoke stays as it is. I still need to check that checkNotNullParameter throws the same exception type that n0 did, so callers see no change. A test should pass null as the scope and assert that the exception message names "$this$TvLazyColumn".